DistinctUntilChangedFlowable still relies on a helper from the unclear `nw.e0` package, and its fusion methods carry the cryptic name `c()`. As a result the operator does not read like, or line up with, the standard RxJava contracts. The code should use RxJava's own fatal-exception handling and the proper fusion method name, so the operator stays readable and works with fusion-aware callers.

Today the key-comparison block in the conditional path catches any Throwable. It then calls `e0.t0(ex)`, cancels upstream and routes the error to `onError`. Both inner subscribers also override a method `c()` that returns NONE. The intent is clearly the fatal-error rethrow and `requestFusion(int mode)` from the fuseable subscriber bases. With the names as they are, a reader can't be sure what is overridden or what `t0` does. If the base classes declare `requestFusion`, then `c()` probably doesn't override it at all. Renaming both to `requestFusion(int mode)` still returns NONE, so fusion stays refused for both subscribers. Switching to `Exceptions.throwIfFatal` makes fatal errors rethrow before cancellation, and other errors still cancel and go to `onError`.

DeferFlowable gets the same cleanup: `ObjectHelper.requireNonNull` for the null-publisher check and `Exceptions.throwIfFatal`. Other operators still need a look for leftover `nw.e0` uses. I'd test three things: a throwing key selector or comparer cancels upstream and emits onError, `requestFusion` returns NONE, and duplicates are still filtered.